When Weibo (Sina) authorization fails on the login screen, nothing happens: the waiting dialog stays up indefinitely and the user gets no hint that something went wrong, so they are stuck on a spinner. The error case should dismiss the progress dialog and show a short "授权错误" toast, leaving the user on the login screen to try again. A test should cover this failure path alongside the existing successful Sina login.

In UserLoginActivity the Sina auth listener passed to the SDK's doOauthVerify has an empty onError. Clicking the Sina login button probably opens the progress dialog before starting auth, so on error nothing closes it and the user sees nothing. The fix is to show Toast.makeText(mContext, R.string.toast_auth_error, ...) and call closeProgressDlg() in onError. I want the activity to stay alive rather than finish, so the user can retry or pick another login method. While in that class, the QQ and SINA onComplete branches should clear thirdUnionIDString so a stale value from an earlier attempt doesn't leak into oauthLogin, and the visible-password toggle needs TYPE_CLASS_TEXT combined with the variation flag, since a bare variation has no input class.

For the test, reaching the real SDK isn't possible under Robolectric, so I'll reach into the private mController field by reflection and replace it with a java.lang.reflect.Proxy over UMSocialService. It delegates every call to the original instance except doOauthVerify, where it casts args[2] to SocializeListeners.UMAuthListener and calls onError with a fresh SocializeException and the SHARE_MEDIA from args[1]. This avoids mocking libraries and keeps all other SDK behaviour intact.

The test resets member info to null, launches a fresh activity, clicks sinaLoginImageView, then pins down three things: the latest toast text equals "授权错误", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing.